The success callback that fills the program list still implements an unclear interface, e.b.a.e.c_2, through a method called a. It also reaches into the fragment and adapter through cryptic names such as programAdapter, programList and f(). The codebase now uses the standard RxJava 3 Consumer and the usual RecyclerView and fragment names. This callback should follow suit so it compiles against the renamed fragment and adapter and stays readable.

Right now the callback casts its argument to ChannelDaySchedule and copies its programs into the fragment's adapter. It refreshes the adapter through an unclear method f(). It toggles the list and the empty view according to AppUtils.isNullOrEmptyCollection, and if the list is not empty it posts a runnable to scroll once layout finishes. The behaviour is fine; the problem is naming. The fragment and the sibling callbacks are moving to the real names. The fragment's generated subclass now uses onCreate, getArguments and getActivity. The error callback and the list updaters now implement io.reactivex.rxjava3.functions.Consumer with accept and call notifyDataSetChanged. So this class has to implement Consumer and rename a to accept, or the subscription will no longer bind.

I'll keep the logic identical and only swap names. The fragment fields become adapter, recyclerView and emptyText. The adapter type becomes ProgramScheduleAdapter, and f() becomes notifyDataSetChanged(). The posted runnable becomes ProgramScrollRunnable. I'm assuming those fields and classes exist under the new names elsewhere, and I still need to check that. A null program list must still count as empty, so the empty view shows and nothing is posted. A test should cover that case as well as a non-empty schedule.